The flip checkbox used in list, grid and invite rows is driven through single-letter methods (f, g, e, k, j), so callers cannot tell an animated check from an immediate one or a query from an action. This makes selection code hard to read and easy to misuse. The methods should carry descriptive names so each call site states its intent.

In InviteListItem, toggleSelection calls checkBox.f(selected) to flip the state at once when a row is tapped. setChecked calls checkBox.g(checked) for a normal state change, which is followed by animateBackground. Other callers also use e() as the checked-state query, k() to snap back to the front face, and j() to set the rear colour. The letters say nothing about this. I am giving them the names setCheckedImmediately, setChecked, isChecked, showFrontImmediately and setRearColorRes. I am renaming rather than wrapping the old methods, because wrappers would leave two names for each behaviour.

This is a pure rename, so behaviour must not change. The one risk is mixing up f and g: the immediate-versus-animated distinction has to land on the right call in every place. Every caller needs updating. That includes ListItemView, GridItemView, CameraPhotoViewController and ItemBindRunnable, the comments that mention e(), and probably other callers too. A compile check catches any missed reference. A quick test should show that toggling an invite row still checks it immediately and that setChecked still animates.